Tests that begin after a sign-in always sign in as Maya, who has met every prerequisite, so they can only land on the dashboard. We need a test class able to sign in as a different North Valley College user, such as one who has not yet agreed to the institute's terms. That way the prerequisite gate a user meets after sign-in gets covered too.

Right now the SignedIn base class signs in with fixed credentials: dart.signIn("101", "maya.lee@student.example", "valley-2026"), and then calls afterLogin. A subclass has no way to choose who signs in. Making that choice a parameter of signIn would not help, because the setup runs in the base class's before-test method. So I'm adding two instance fields, email and password, which default to Maya's credentials. A subclass can overwrite them in an instance initializer. That initializer runs when the test instance is constructed, which is before the setup method executes, so the new values are in place when signIn reads them. Existing classes such as DashboardTest keep Maya without any edits.

Other things have to change along with this. afterLogin now asks GetPrerequisiteChecklist for the user's status and calls continuePreRequisite when any step is false. The activity must then build a checklist on its own if there is no PreRequisite extra. StartApp has to open whichever activity was started, not assume it is the dashboard. A test signed in as Omar should pin down this path: it sees the starred mandatory terms, agrees to them, reaches IndexPageActivity, and afterwards the server reports TermsConditionAgreed as true.